The exit-confirmation listener in the activity package is still written against the old dialog classes, MessageDialog and OnDialogButtonListener. The dialog layer is moving to a new custom dialog with its own button-listener interface. The listener must follow so the project builds and exit prompts keep working.

ExitDialogListener implements OnDialogButtonListener and receives a MessageDialog plus a button index in onDialogButton. When finishOnConfirm is set, it finishes the activity before it checks which button was pressed. The view package now provides CustomDialog and DialogButtonListener, whose single method is onButtonClick(CustomDialog, int which). BaseActivity already builds its alerts and option dialogs with CustomDialog. So this listener has to switch to the new interface and the new method signature, or it will no longer fit any dialog the activities create. I am keeping the body as it is. CustomDialog numbers its buttons from zero in the order they are added, and dismisses itself after calling the listener, so the existing index checks probably still mean the same buttons.

I still need to look at wherever an ExitDialogListener is attached. That code probably has to call setButtonListener on a CustomDialog now, and any remaining uses of MessageDialog need to be checked. A test should confirm two things: with finishOnConfirm set, pressing any button finishes the activity; and each button index still maps to the same action as before.